Running the kick generator panel on its own does not give a usable window today. The module and its panel are built with no synthesizer, and the panel is only made visible, not placed in any frame. Running it should show the kick panel in a window of its own, tied to a real synthesizer, so that moving its sliders changes the kick's drum factors and closing the window ends the program.

Today main builds a KICKGEN with a null synthesizer and a KICKGEN_GUI with a null synthesizer, then calls setVisible(true) on the panel. A panel that is not inside a top-level window shows nothing, and the null synthesizer probably breaks anything that reaches for it. So I create a Synthe_1 and pass the same instance to both the module and the panel. I thought about having the panel build its own frame, but it is used inside other windows, so the frame belongs in main. There I set up a JFrame titled with the module's NAME, set EXIT_ON_CLOSE, and make the panel its content pane.

The panel seems to be laid out at a fixed size, so pack() would probably shrink it unless I set its preferred size to its current getSize() first; I still need to confirm that size is set before main runs. The javax.swing.JFrame import is needed. A test should call main, find the showing JFrame whose content pane is a KICKGEN_GUI, move its JSliders, and check DRUM_FACTOR_1 through DRUM_FACTOR_4 on the module, then dispose the frame.